Pressing back on the ID-card screen closes it right away even when an interstitial ad is loaded, so the ad appears over a closing screen. If the ad then fails to show, back does nothing. Back should wait for the ad, and a failed ad should close the screen.

Right now `onBackPressed` calls `super.onBackPressed()` before anything else. That starts finishing the activity before I check `interstitialAd`. The comment says finishing should be left to the dismissal callback registered in `loadAd` whenever an ad is held, but the early super call undercuts that. I'll move the super call so it runs only on the no-ad path, just before `finish()`. I'm not dropping it entirely, because the plain path should keep the default back behaviour.

Once finishing really waits for the ad, `onAdFailedToShowFullScreenContent` becomes a dead end: it only logs. The field stays non-null, so every later back press tries the broken ad again. I'll clear `interstitialAd` there and call `finish()`. The sibling Read* activities share this pattern and need the same fix.

A test should pin down three things. With an ad held, back leaves the activity running until dismissal. With no ad, back finishes the activity. After a failed show, the activity finishes and the field is null.